When the app configuration fails to load, the SDK disables itself. Any request made before the load finished, such as a getConfiguration callback, is then never answered and the caller waits forever. Those queued requests should be called back once the failure is known.

Today the failure path tracks the error, sets disabledReason to APP_CONFIG_LOAD_FAILURE and calls handleExit(). It never marks the SDK as loaded, and it never drains postConfigActionsQueue. So anything queued to run after configuration, including a getConfiguration callback, stays in the queue for good. The old test even asserted that isLoaded stays false, which hid this.

In the failure handler I plan to set isLoaded to true when it is not already set. Then I copy the queue, clear it and run each action with this SDK, which matches how a successful load probably flushes the queue. Copying before I iterate guards against an action queuing more work while the loop runs. The isLoaded check keeps the actions from running twice. Each action has to notice the SDK is disabled and report an error; getConfiguration probably does this already, but it needs a look. The test should register getConfiguration before the failed load finishes and then wait until its error argument is non-null. It replaces the old assertion that isLoaded is false.